AspectRatios depends on the small helper classes SizeUtils and Checks for things that are trivial to express directly or that already exist in a standard library. The helpers make the code harder to read and tie the class to odd utility code. The goal is to drop that dependency and leave behavior unchanged.

Right now the area comparison in the ratio check calls SizeUtils.getArea(size2), and isCloseToRatio validates its argument with Checks.checkArgument(i2 % 16 == 0). Both are thin wrappers with unclear names. The related classes are getting the same cleanup, with their helpers swapped for plain JDK code such as direct exception throws, StringBuilder chains and inline hash folding. I'll inline the area as size2.getWidth() * size2.getHeight(), so the multiplication sits opposite size.getHeight() * width, on the right of the >= comparison.

For the argument check I'll use androidx.core.util.Preconditions.checkArgument rather than a hand-written throw. AndroidX is a standard library, and its checkArgument probably also throws IllegalArgumentException on failure. I still need to confirm that Checks threw the same exception type. I also need to look at whether getArea did anything beyond multiplying, like widening to long. If it did, int multiplication could overflow for very large sizes. Tests should cover a height that is not a multiple of 16 being rejected, and sizes on both sides of the area threshold giving the same results as before.